Our Hilt fragment base classes decide whether a fragment's context falls back to the default behaviour through an app-local compat helper. They should follow Hilt's own fragment getContext fix flag instead, so a fragment's context behaves the same as Hilt-generated fragments and stays in line with library updates.

In HiltBaseFragment, the one-time component context setup builds the context wrapper through FragmentComponentManager.createContextWrapper and then sets hasDefaultContext from app.compat.ContextUtils.hasDefaultContext(super.getContext()). That in-house check may not match how Hilt itself chooses whether the getContext fix applies. The sibling fragment bases use the same check or their own variant (a ContextUtils in another package, isContextFixDisabled). I want them all to ask Hilt directly, through FragmentGetContextFix.isFragmentGetContextFixDisabled, rather than keep a local copy of the logic that can drift.

The call still happens inside the null check on componentManager, so it runs once, and the comment about not rebuilding when the base context changes still holds. I swap the import and the call. The other Hilt fragment bases get the same swap, and a related state check moves to Hilt's Preconditions. A test should pin that hasDefaultContext follows the Hilt flag in both its enabled and disabled states.